The share dialog that takes the `hideTranslucent` flag no longer builds. Its channel and friend adapters look up item views through `R.id_2` instead of this module's own `R.id`. They also read the share info objects through Java-style getters such as `getName()`, `getImage()`, `isEnable()` and `getUuid()`, which the current info types probably no longer offer in that form. The dialog must build again and behave exactly as before. Disabled channels show their overlay and ignore taps. Enabled channels notify and then dismiss. The "more" friend entry keeps its special look and callback.

Both adapters in this dialog bind rows from views found by id. The channel adapter finds `viewUnable`, `share_text` and `share_icon`, and the friend adapter finds `share_text`, `ivMore` and `share_icon`. Every lookup goes through `R.id_2`. The values come from method-style accessors on the info objects. The channel adapter sets the name and image and checks `isEnable()` twice: once to decide whether a tap notifies and dismisses, and once to show or hide the overlay. The friend adapter compares `getUuid()` with "-1" to pick the "more" row, then loads the name and avatar.

The build breaks because the id class and the accessor style no longer match this module. The layout ids these rows need belong under `R.id` here. The companion share dialogs elsewhere are moving the other way, onto `R.id_2`, so each module ends up on its own id holder. Why the two holders are named as they are is unclear. I only need this file to point at the right one. The info types are probably Kotlin classes with `name`, `image`, `isEnable` and `uuid` properties. Kotlin does not let callers use getter syntax on Kotlin properties, so property access is the fix. The other `ShareImageDialog` channel adapter is getting the same treatment.

I could add getter functions to the info classes or alias the id class. That would spread the oddity instead of removing it, and the other dialogs already read `.name` and `.image` directly. I'll stay with plain property access and the local `R.id`. I'll leave the binding logic untouched. The overlay is still set on both branches each bind, so recycled holders don't keep stale state. A disabled channel still does nothing on tap and keeps the dialog open. The "-1" sentinel still clears the icon, sets the label_filter_bg_normal background, shows "更多" and `ivMore`, and routes to `onClickMore()`. The label_filter_bg_normal colour reference already uses the fully qualified `com.example.common.R` and needs no change.

A test should bind a disabled channel and check that `viewUnable` is visible and a click neither calls the listener nor dismisses. It should bind an enabled channel and check that the overlay is gone and the listener fires before dismissal. It should bind a friend with uuid "-1" and check that the "more" row shows and the `onClickMore` callback runs. Above all, the module should compile against its own ids.